Several Robolectric test classes that open the photo editor each repeat the same three lines that make the shadowed ActivityManager report OpenGL ES 2.0, which GPUImage checks for when EditActivity starts. The copies differ slightly in how they fetch the ActivityManager and carry their own imports. The editor tests should share one way of preparing the device, so a change to that setup is made in only one place.

In PaintBrushTest, the test twoBlueStrokesOnYellowSecondUndoneAndRedoneComeBackAsSticker builds a ConfigurationInfo with reqGlEsVersion set to 0x20000. It passes this to setDeviceConfigurationInfo on the shadow of the ActivityManager, which it gets by casting getSystemService(Context.ACTIVITY_SERVICE). Only after that does it build EditActivity. TextArtTest, EditorOverlays and EditorFlow have the same block. EditorFlow uses the typed getSystemService(ActivityManager.class) instead of the cast, and EmojisDataTest's openEditor repeats the block with the cast. I am moving this into TestSupport, which already holds idleUntil, as one static method with a short comment saying why GPUImage needs it. I use the typed getSystemService form so no cast or Context import is needed.

In this file I replace the block with a call to that helper and drop the ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports. The shadowOf static import stays because the test still uses ShadowActivity and ShadowAlertDialog. The other callers switch over in the same way. EmojisDataTest can go further and delegate to EditorOverlays.open("EDIT"). The call must still come before Robolectric.buildActivity, or the editor sees no GL support. No new test is needed. The existing editor tests should pass unchanged, which shows the shared setup behaves like the old inline blocks.